In the source-location chip list, a chip whose item is not selected can still show as checked with white text after scrolling, because rows get reused and keep their old look. Each chip should always reflect its own item's selection flag, both on the bookmarked screen and elsewhere.

The bind step in onBindViewHolder sets the chip text to getSourceLocationName(). When the item is selected, it calls setChecked(true) and sets the text colour to colorWhite. It checks getSelectedForSaved() when mContext is a BookmarkedActivity and getSelected() otherwise. There is no else branch. A recycled holder that last showed a selected item keeps its checked state and white text when it is rebound to an unselected item, so the list shows the wrong chips as selected.

The fix is to set both states explicitly on every bind. In the unselected case that means setChecked(false) and black text. I also clear any checked-change listener with setOnCheckedChangeListener(null) before calling setChecked, so that setting the state programmatically doesn't fire a stale listener that flips the model. Whether a listener gets attached again later in this method still needs a look. A test should scroll a list that mixes selected and unselected items, in both contexts, and confirm that every chip's checked state and text colour match its flag.